The reflection utility class in the `util` package still calls Kotlin standard-library and compiler helper classes directly. These include `StringsKt`, `CharsKt`, `MathKt`, `ExceptionsKt`, `Reflection`, `TypeUtils` and `CollectionsKt.firstOrNull`/`getLastIndex`. Sibling classes, such as those in `types.model` and `IntConversions`, are being moved off these helpers onto the project's own utility layer. This class should follow so the dependency sits in one place. Behaviour must not change: number formatting, unsigned-to-string conversion, JVM erasure, nullability stripping, whitespace stripping and close-with-suppressed handling must give the same results as today.

Today this class reaches straight into several Kotlin helper facades. The decimal formatter uses `StringsKt.contains`, `split`, `indexOf`, `replace`, `repeat` and `endsWith`, plus `CollectionsKt.getLastIndex`. The whitespace stripper chains four `StringsKt.replace` calls for space, newline, carriage return and tab. `unsignedToString` calls `CharsKt.checkRadix` before each `Long.toString`. The box-blur width uses `MathKt.roundToInt`. The JVM-erasure code falls back to `CollectionsKt.firstOrNull` over the upper bounds and then to `Reflection.getOrCreateKotlinClass(Object.class)`. The intersection-type code tests `TypeUtils.isNullableType`. The close helper calls `ExceptionsKt.addSuppressed`. The other files moving in the same direction already route `Intrinsics` checks and `toIntOrNull` through project helpers. This class is one of the remaining holdouts.

I'm swapping each call for its counterpart in the project's helper classes: `T3xrB`, `PIa1On`, `tP9hAH0co`, `H7bUsL`, `IpcmE`, `j4vm6.mOoOC7wc` and `yBcht.gh2VcET`. Their names are unclear, but they sit alongside the ones the `types.model` classes already use. I'm not rewriting the string handling with plain `String` methods or regexes here. That would change exactly the logic the comments describe, for example the point-shifting arithmetic for scientific notation. The aim is to change the dependency, not the algorithm. Several replacements take one more trailing integer: 4 on the replace calls, 2 on contains, endsWith and split, 6 on indexOf. Those probably act as a mask for which optional parameters take their defaults. I need to check each one against the helper's signature. The wrong mask could quietly change `ignoreCase` or the split limit.

The split limit of 2 matters most. The exponent split must yield exactly mantissa and exponent. The split on '.' must yield at most integer and fraction parts, which the `lsV26AC` last-index checks rely on. The `indexOf` start index of 0 must stay 0, or `pointIndex` shifts. The char overloads of contains and endsWith for 'E', 'e', '0' and '.' must stay char-based. The string overload of contains is used only for the mantissa ".". `checkRadix` still has to run before every `Long.toString` in `unsignedToString`, including the negative path that computes quotient and remainder.

Imports for `ExceptionsKt`, `Reflection`, `MathKt`, `TypeUtils`, `CharsKt` and `StringsKt` go away. `CollectionsKt` itself stays, because `collectionSizeOrDefault` is still used when building the supertype list. Other callers of these facades elsewhere in the project still need a look so the move ends up complete rather than half-done.

The erasure fallback should still return the `Object` `KClass` when no bound is found. The "Cannot calculate JVM erasure" error path stays as is. In the intersection code, both the supertype check and the alternative-type check must keep stripping nullability via `withNullabilityOf$default`. In the close helper, the close exception must still be attached as suppressed to the original cause, not thrown.

Tests should pin the formatter on the commented examples. "1.0E-5" must expand through "00000001.0" to "0.000010". With `skipTrailingZeros`, "2.50" gives "2.5" and "2.00" gives "2", and `decimalPlaces == 0` returns only the integer part. Infinite and NaN values must come back unchanged. Tests should also cover `unsignedToString` for a negative long in radix 10 and 16, and an invalid radix that must still fail. Whitespace stripping should remove only space, \n, \r and \t and keep other whitespace. A blur-width case should check that the result stays odd.